When writing a converted stream to a file fails partway through, the callback only prints the error and keeps taking in later chunks. The output file ends up with gaps and the stream is left open. After the first write failure, the file should be closed and nothing more should be written to it.

Today, `FileOutputCallback.onOutputData` opens the `FileOutputStream` lazily on the first chunk. It then writes the first `size` bytes of each chunk. If `write` throws an `IOException`, the callback prints the stack trace and returns. The next chunk is written to the same stream as if nothing happened. So one failed write silently drops a chunk and can leave a corrupted file with data missing in the middle. The stream is also never closed in this path. I want the first write error to be final. I'll record the failure in a `writeFailed` field, close `outputStream` right away, and return early at the top of `onOutputData` on every later call.

Resetting `outputStream` to null would be the wrong approach. The existing null check would then reopen the file and truncate it, because `FileOutputStream` replaces any existing content. That is worse than stopping. The `close()` call can throw too, so it needs its own try/catch that only prints the error. A test should force a write failure and check two things: the stream gets closed, and later chunks neither reach the file nor reopen or truncate it.